When the user's seat is not on the last place, each call to rotatePlaces shifts the place indices again from their already-shifted values. Calling it twice leaves the players on the wrong places. Rotation should be idempotent: a repeated call gives the same layout.

rotatePlaces finds the dealer seat and an offset from the user's place. When offset > 0 it gives each BackgroundSprite in places a new index. That index is background.getIndex() - offset, wrapped by adding places.size() when it goes negative. Because it starts from the sprite's current index, a second call subtracts the offset again. The rotation compounds, and only a user already on the last index is safe, since then offset is 0. The fix is to compute from each sprite's position in the places list, places.indexOf(background), which is the layout order and does not change. Each call then yields the same result. I'll update the method comment to say so.

indexOf costs linear time per sprite. With so few places that doesn't matter. It does assume each background appears in the list only once, which seems likely.

A test should draw a two-place field with the user on place 0 and the opponent on place 1. It should check that the user ends up last, trigger rotation again, and check that the places stay put.